Robolectric tests share one JVM, and the units list held by the content adapter carries over from one test to the next. A test can then start with units left behind by an earlier test, so results depend on test order. Each test should start with an empty units list.

The shared test helper's reset() logs the Session out and resets the WialonServer, and its doc comment says to call it first in each test because those objects outlive a test. The units list behind ContentAdapter is also kept statically, so it outlives a test in the same way. Nothing clears it today. A new test such as MapTest, which checks marker counts and cluster contents, could see units left by an earlier test, or miss a refresh.

The fix belongs in reset(), next to the other clears. That way every test that already calls it gets an empty list, and no single test has to remember to do it. I'll call ContentAdapter.clear() after the server reset and update the comment to name the units list. I still need to check that clear() exists as a static method and empties everything the adapter holds. A test should then pin down that a fresh launch shows only the server's units, such as exactly two markers in the all-units map.